The Tapdaq banner listener is built on single-letter names: it extends a bare base class `a`, overrides `c` and `d`, and reads the message from `adError.b`. Nobody can tell which callback means what. It should use the readable mediation listener and error types, with the same logging behaviour.

TapdaqBannerListener extends `e.o.a.r.a` and overrides `c` and `d`, both taking an `e.o.a.n.b` error. Only the class comment explains that `c` is a load failure and `d` a display failure. Both methods log to the "AdsUtils" tag, appending `adError.b`. I am moving to `mediation.core.listeners.AdCallback` with `onLoadFailed` and `onShowFailed`, and to `AdError2`, whose `message` field replaces `b`. This is a rename only. The log prefixes "Tapdaq Banner failed to load: " and "Tapdaq Banner failed to display: " stay the same, and neither method does anything besides logging.

The override mapping has to be exact: `c` becomes `onLoadFailed` and `d` becomes `onShowFailed`, so the `@Override` annotations must compile against the new base. The interstitial and rectangle banner listeners use the same callbacks, and the init listener uses the single-letter base `e.o.a.r.b`, so they need the same treatment. The Gson call sites in ConfigLoader and WaterfallLoader move to the readable Gson names as well. A test should fire each callback with a known error message and assert the exact log line it produces.